The device detail screen has grown into one enormous activity. Startup wiring, the Geetest one-click login callback, QQ sharing, WeChat API registration, event-bus handling and the first data loads all sit together in the same file, and sibling pieces of the same class are spread across other files. That makes the screen hard to read and hard to change safely. This file should give up those responsibilities: the one-click login handling, the QQ share helper, the startup sequence in initView and the event-bus subscription. The screen should still build, and its behaviour should be owned in one clear place.

Right now initView does a lot. It reads productId, productname and deviceType from the intent extras and wires the back and share buttons. It enables load-more only when isLogin is "1", turns on over-scroll bounce, and creates and registers the WeChat API on JuuApplication.mWxApi. It configures the recommended-posts banner with a 4000 ms interval and a page-change listener that updates tvTjppNum, and gives rvListfind a two-column StaggeredGridLayoutManager. It then calls initRefreshLayout, refreshData, loadQAndA(1) and getLikeData, calls saveScanMethod for logged-in users, and subscribes to RxBus for RxBusBean events. Beyond initView, the class holds oneLogin, which signs a payload with Md5/Des/Base64s and calls appOneLoginMethod, or dismisses the OneLoginHelper auth page unless the error code is "-20303". It also holds shareQQ, a thin wrapper over AppShareHelper.shareToQQ.

The trouble is that this one class mixes UI setup, authentication, third-party SDK registration and messaging. Other files that declare the same DeviceDetailActivity are being trimmed at the same time. In those files, shareType, getLayoutId, attachVMClass, the initRefreshLayout(SmartRefreshLayout) variant, getQAndAListData, getListData, refreshData(pageNo) and parts of getChildView are coming out. So the class's members are being redistributed, and this file is my slice of it.

From this file I take out the initView header and the startup sequence, the RxBus subscription, oneLogin, shareQQ, and the imports only they need: OneLoginHelper, RxBus, SchedulerTransformer, Preference. The code itself suggests another route: keep initView whole and just delete oneLogin and shareQQ. I'm not taking that route, because the startup block is where the WeChat registration and the login-dependent setup live, and those are the parts meant to move out of here.

This leaves real loose ends that I must settle before the screen builds. The topRightView click handler still calls shareQQ(). The class still extends BaseVMActivity, but its import goes away. The `when (it.type)` block still matches RxBusBean.TYPE_APP_LOGIN_SUBSCRIBE_UNREAD_ZERO, but the subscribe lambda that supplies `it` is gone. The remaining statements (the finish() call, the banner holder creator, the rvListfind adapter setup, loadQAndA(1)) also lose their enclosing function and the braces that closed earlier blocks. Each of these must either move along with its owner or get a new home and imports. I can't assume the other files already supply them, so that needs a look. The refreshData naming is also in play: this file calls refreshData() with no argument, while the sibling removes a refreshData(pageNo) version. I need to confirm which one survives.

There are edge cases I must not drop silently. The intent extras use a default of "" and are read through `bundle!!`, so whatever code ends up reading them must still cope with missing extras. Load-more and saveScanMethod both depend on isLogin being "1", and that check must stay with whoever owns it. The one-click login flow must keep its "-20303" exception, so that a user who backs out of the auth page doesn't get an extra dismiss. If WeChat registration moves, it still has to happen before any share, because shareType uses JuuApplication.wxApi.

A test should check a few things. Opening the detail screen with productId set still loads the product, the Q&A first page and the "guess you like" list. For a logged-in user, load-more is enabled and the scan is recorded; for a guest, neither happens. The banner counter still reads position+1 over the list size. The unread-dot event still hides ivPushDot. The QQ share button and the one-click login path still reach their handlers.